The record-style dialog, where users choose how saved cases are shown (by category or as a list) and how they are sorted, is hard to maintain. It returns a bare number, 1012, as its result code, which the caller has to match by hand. Its view lookups carry redundant casts, and the names of its option arrays and preferences object look copied from another dialog and do not describe what they hold. I want this dialog tidied in step with the other dialogs, with its reply code defined in one shared place. Nothing the user sees should change.

RecordStyleDlg builds two spinners in SetComponent. One holds the display style ("分类显示", "列表显示") and one holds the sort order (five entries, from "无排序" through the surname orders). On OK it saves both indices under "tree_style" and "tree_sort" in the "xa_daliuren" preferences through SaveSet. It then puts them into an intent as extras, among them "TreeSort", and calls setResult with the literal 1012. The comment beside that call says the caller identifies the reply by 1012. That agreement lives only in two places that happen to share a number.

The clearest problem is that literal. The other dialogs are having their codes moved onto constants on the main activity. InputPassDlg, for example, now uses main.Ret_PassWord_Ok and main.Ret_PassWord_Error where it had 801 and 802. For consistency this dialog should return main.Ret_RecordStyle. Someone still needs to confirm that this constant exists on main and equals 1012. They also need to check that the onActivityResult branch in main that reads TreeStyle and TreeSort compares against the constant, or at least against the same value. If the value drifted, the style choice would still be saved to preferences, but the caller would not refresh its tree. That failure is quiet and easy to miss.

Leaving the number in place with only the comment would be less work, but it keeps the contract fragile. Using a shared constant also lets an IDE find both ends. The other cleanups are mechanical. The generic findViewById means the (Spinner) and (Button) casts are redundant, as they are in the other dialogs. This does assume a compile SDK where findViewById is generic, which the other dialogs already rely on. The local array names sSpin_Method and sSpin_Degree say nothing about style and sort, so they become sSpin_Style and sSpin_Sort. prefUpload has nothing to do with uploading and becomes preferences.

In SaveSet I keep Activity.MODE_PRIVATE and the key names as they are. I leave editor.commit() unchanged too, rather than switching to apply(), so that nothing in the write path changes. The spinner contents, their order, and the g_iTextSize assignment stay the same, because the saved indices are positions within those arrays. Reordering them would silently remap users' stored settings.

There are no real edge cases in the renames. The one behavioural risk is the result code. A test, or a manual check, should open the dialog from main, choose a style and sort, and press OK. It should confirm that main receives the reply under main.Ret_RecordStyle with the chosen indices in the extras. It should also confirm that "tree_style" and "tree_sort" in preferences match those indices. Pressing Cancel should still leave the tree untouched.